The procedure that applies potion effects when the soul food is eaten is cluttered with redundant casts, such as (int) 600 and (int) 0, on values that are already int literals. The code should read cleanly, with identical behaviour, matching the tidier style wanted across the mod's procedures.

Right now, when the entity is an EntityLivingBase, mcreator_soulfoodFoodEaten adds two PotionEffects through func_70690_d, one for MobEffects.field_76420_g and one for field_76429_m. Each is 600 ticks at amplifier 0, and the duration and amplifier are written as (int) 600 and (int) 0. Those casts do nothing, because the literals are already int and the PotionEffect constructor takes ints. Removing them changes no values and leaves the entity checks alone. The same cleanup fits the sibling procedures too: the soulinbottle handler (including a float cast that becomes 1F), godabilities, the nightpickaxe tick procedure, and a pointless ItemStack cast in mcreator_nightpickaxe.

I'm leaving the repeated instanceof checks and the overall structure as they are, so the change stays a pure cleanup that's easy to review. Nothing new needs testing beyond the build compiling. If there is any check at all, it should confirm that eating the food still grants both effects for 600 ticks at level I.